The view binding classes name the third parameter of their static inflate method "z", and their doc comments refer to "a true z". Callers reading the signature can't tell that the flag controls whether the inflated view is added to the given parent. It should have a descriptive name across the bindings.

Today ActivityAccountLoginVerifyCodeBinding.inflate always calls the inflater with attachToRoot false. It then calls viewGroup.addView itself only when the boolean z is true, and hands the layout root to bind. The Javadoc already explains this, but it has to say "a true z", which reads badly. The flag's meaning is attach-to-parent, so I'm renaming it attachToParent and updating the comment to match. Behaviour doesn't change. The null-parent caveat still holds: a true flag with a null viewGroup would hit addView on null, and the comment keeps warning about that.

I'm not restructuring the method, for example by passing the flag straight into the inflater. That would change what inflate returns and what bind receives. The same rename applies to the other binding classes, including the inline comment in ActivityGuideBinding. There's nothing new to test beyond checking that everything still compiles and that callers pass the boolean by position as before.